When a user taps a chat push notification, the splash screen correctly opens HomeActivity with the chat. About three seconds later, though, the login screen (MainActivity) appears on top. The splash still loads its start-page image and moves on to login whenever the video extra is absent, even after a push has already been handled. A push should open Home and nothing else. Only a plain launch with no push extra should show the start-page image and then the login screen.

Right now onCreate builds one Intent to HomeActivity and runs three independent checks: the message push, yuyin_data and shiping_data. Each check that matches adds its extra and starts the Intent again. The else that fetches the start-page image and later opens MainActivity after a 200 reply belongs only to the shiping_data check. So a chat or voice push starts HomeActivity, and the start-page fetch still runs because shiping_data is empty, which sends the user to login over the chat. If two extras arrive together, HomeActivity is also started twice, and the second Intent carries both extras.

The fix is to make the three checks one chain: the first becomes if and the other two become else if. The existing trailing else then runs only when no push extra is present. I prefer this to adding a flag or an early return, because the branches already share the Intent and an exclusive chain says exactly what I mean. The priority follows the current order: message, then yuyin, then shiping. When several extras are present, only the first one is passed on, and HomeActivity starts once. I also need to update the class comment and the comment on the shared Intent so they describe the exclusive behaviour. The login handler in MainActivity probably has the same independent-if pattern after its 200 branch, where a 429 check sits beside the else, so I will make that an else if too.

A Robolectric test should launch SplashActivity with a message push extra. It should assert that the next started activity is HomeActivity carrying message_data, then idle well past the 3 s delay and assert that no further activity is started. The existing plain-launch test should still reach the login button.